On the adjustment menu page, extras picked with their + never reach the quote: the summary and the saved fee count only the job's own items and the assembled list items. The job's locations are not listed on the page either. An address picked from the map is added to the job, but nothing shows it, and there is no way to change a location's stairs, reorder locations or remove one. Helpers should see every location as a row they can edit, and should be quoted and paid for every extra they add.

Today onItemsChanged rebuilds the model's item list from jobItems followed by adjustmentItemsAdapter.getAssembledItems(), mapped through ItemMapper::toModelItem. The extras adapter's counters probably post the same ItemsChangedEvent, but their selections are never read. So an in-home move counted on the extras list drops out of the quote, the summary rows and the fee. The fix is to append adjustmentExtrasAdapter.getSelectedItems() after the assembled items. I map them with ItemMapper::laborOnlyToModelItem, not toModelItem, because an extra is labor rather than a physical item. I should check that this mapper prices them the way the backend expects. I also update the doc comment so it says extras feed the list too.

For locations, the map result (request 8) already does job.locations.add, but the page has no list. I want binding.locationsRecycler to hold a LocationAdapter built from the job. That adapter takes an index that decides which rows get the advance overflow menu, and I pass job.locations.size - 1, the last row's position. One function, showLocations, rebuilds the adapter from job.locations. It runs at the end of setup next to updatePhotosVisibility and requestAdjustments, and again after the map result adds an address.

The row's actions come back as bus events: StairsChangedEvent and StairCountChangedEvent from the stairs - and +, then Offset for Move down and Size2 for Remove. Those last two names are unclear to me for what they carry. I treat each one's value as the row index. The stairs events only need a redraw, since the adapter already changed the location it holds. Move down swaps the row's location with the next one, and removal takes the location out of job.locations. Both then call showLocations.

I could keep one adapter and call notifyDataSetChanged, as the items list does. But the last-row index is fixed when the adapter is built, so any add, remove or move would leave it stale. Building a new adapter every time keeps that index correct, and this list is short. For Move down, I only swap when the index is below size - 1, so the last row has nothing to move past. Remove has no such check, and I rely on the row having been built from the current list.

The summary also has to show the larger quote. The validation answers before Next pages, but the fee quote can arrive after the summary is already showing. That fragment should pull its price-section code into a function, and it should also observe viewModel.quoteResultView so the price lines appear as soon as they arrive, not only on resume.

The test should count one sofa twice, one offered "Extra flight of stairs" and one "In-home move" extra, then pick an address. It should then check that the summary says CUSTOMER PAYS + $160 and YOU GET + $128. The price rows should show the helper's share for each line, and the items section should list the four entries, including "1 - Extra flight of stairs" and "1 - In-home move". The saved fee should come out at 128. A second test should open a location row's overflow and use Move down and Remove, then check the order of job.locations and the rows that remain.